The online-user heartbeat in BaseApp runs through reactive calls with opaque names like g_2.a, a_2.a() and d. They are hard to read and maintain. The same timers should use the standard, readable RxJava API, applied the same way across the other screens and services that use them.

Right now initOnlineService builds a 20-second repeating timer via g_2.a(20L, TimeUnit.SECONDS), switches threads with .a(a_2.a()), and subscribes with an anonymous d<Long> whose a(Long) method calls UserOnlineService.startUserOnlineService(BaseApp.getInstance()). The behavior is fine, but the names say nothing about what they do. From how they are used, they are probably interval, main-thread observeOn and subscribe with a Consumer. I'll rewrite the chain as Observable.interval(20L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()) and rename the callback to accept. The imports switch to io.reactivex.

I'm keeping the same period, thread and callback body rather than restructuring anything. This is a readability change, not a behavior change. The returned subscription still isn't kept, same as today. The other countdown, music-service and search-debounce call sites get the same treatment so the old c.a imports can go away, and any remaining uses of them still need a look. A check should confirm the service still starts every 20 seconds on the main thread.